The image-loading helpers in BitmapUtils build their Glide requests through opaque names such as m6.h_2, W5.l_2.a, U5.l_2, Dk.b_2, Ek.c_2 and a four-argument W(...) call. Nobody can tell at a glance what crop, cache strategy, placeholder or filter a request uses. The same pattern runs through the other image-loading code. I want every request and every filter in BitmapUtils written against the public Glide, glide-transformations and GPUImage APIs, behaving exactly as today, so the code can be read, reviewed and maintained. Callers will pass standard Glide transformation types.

Every loader in BitmapUtils follows the same shape. It builds an options object from a chain of one-letter calls: c() or d(), then w(...) and k(...) with the grey placeholder drawable, g(W5.l_2.a) or g(W5.l_2.d), y(Priority.IMMEDIATE), and sometimes H(transformation). It then gets a builder through Glide.b(context).c(context) or Glide.e(context), calls h(), loads the source through Z, c0 or Y, applies the options with Q_3, and starts the load with W(target, null, builder, q6.e_2.a). Its parameters are typed U5.l_2<Bitmap>, and createTransformation returns Dk.a_2 built from Ek.* and Bk.* constructors. These names say nothing about intent. Even the doc comments have to refer to "W5.l_2.d" and "Dk.b_2".

I'm replacing each call with the public method it corresponds to, not wrapping the opaque names in helpers. Wrapping would keep two vocabularies alive, and the other loaders that share this pattern are moving to the same public API, so consistency matters more. The mapping is mechanical. The options object becomes RequestOptions. c() is centerCrop and d() is circleCrop. w and k are placeholder and error. The two g values are DiskCacheStrategy.ALL and DiskCacheStrategy.RESOURCE, y is priority, and H is transform. For the builder, h() is asBitmap, Z, c0 and Y are all load, v is override and Q_3 is apply. The W call collapses to into(target), which hands the target to the same main-thread path. The transformation parameters become Transformation<Bitmap>. createTransformation returns BitmapTransformation and builds ToonFilterTransformation, InvertFilterTransformation, BrightnessFilterTransformation, BlurTransformation, GrayscaleTransformation, SketchFilterTransformation, and GPUFilterTransformation wrapping the matching GPUImage contrast, sepia, vignette, swirl and pixelation filters.

The behaviour has to match exactly, so I'm keeping each method's own choices. The two plain URI loaders and the circle loader keep ALL, and the other URL loaders, the scaled-bounds loader and the backdrop path keep RESOURCE. The circle loader keeps circleCrop. loadUriScaledBounds still adds its transform only when imageWidth > 0 && imageHeight > 0. The backdrop path still loads the bitmap at override(80, 80) with BlurTransformation(10, 10). The transform call there discards its return value, as it did before. That probably still works because RequestOptions mutates itself while unlocked, but it is worth a look. In createTransformation the branch order stays the same, and first match still wins. Original, null and unmatched filters still return null, and exceptions are still caught. The second Darken branch, the contrast one, can never be reached. That is an existing problem that needs its own look, not something to settle in a rename.

Both bounds in the scaled loader are passed straight into BlurTransformation's constructor as the library defines it. I'll keep the arguments in the same order and not reinterpret them. The doc comments that named the opaque types are rewritten in plain terms.

Outside this file, callers of createTransformation and of the transformation-taking loaders now get or pass Glide types. Each one has to be checked to confirm it compiles against BitmapTransformation and Transformation<Bitmap>. The other image helpers, view holders and fragments that built requests the same way are moving in step. Any remaining references to U5, Dk, Ek or Bk elsewhere still need a look.

A test should pin createTransformation: each filter returns the expected transformation class, and Original and null return null. It should also build each loader's RequestOptions and assert the crop type, placeholder, error drawable, disk cache strategy and priority per method. For loadUriScaledBounds, a test should confirm the blur transform is present only when both bounds are positive, and absent when either bound is zero or negative.